Several persistence delegates still fail at runtime because the shared base leaves some operations unimplemented. Setting a single column through the variant that takes a column type throws "updateColumn without the column to set", and loading the children linked to a parent throws "loadRelatedChildren". The new delegates for rag reasons, their dialogs and their links to reason codes need both operations. Some create or store errors are also expected and already reported to the user, yet they are written to the server log as failures. A delegate should be able to keep such errors out of the log.

In this base delegate, the five-argument updateColumn and loadRelatedChildren only throw UnsupportedOperationException. The failure path of create decides whether to log through ExceptionHandlerServer.handle. It logs unless the error is a unique or primary key violation and isLogUniqueConstrainedException is off. The store path calls ExceptionHandlerServer.handle(ex) unconditionally, so every store failure is logged. Neither path lets a subclass say that a particular error is expected.

For logging, I add a protected hook that takes the exception and returns false by default. In create, I AND its negation onto the existing condition. In store, I pass its negation as the log flag. Every existing delegate keeps the same behaviour because the default returns false. A subclass that recognises its own expected error only overrides the hook, with no need to copy the create or store bodies. I could have widened isLogUniqueConstrainedException, but it only covers constraint violations. The errors in question are delegate-specific, so one general predicate on the exception fits better.

The five-argument updateColumn gets the same key convention as the four-argument one: the record whose tableName + "_ID" equals the id. I delegate to the four-argument overload and ignore the column type. Parameter names change to match that meaning, and the interface documentation probably needs a look so the two agree.

For loadRelatedChildren I give the three arguments a new meaning: a SQL string, the parent ID and a child class name. The statement takes the parent ID as its single placeholder and returns the parent ID in column 1 and the child ID in column 2. I collect all child IDs before loading anything, because genericLoadInfo probably runs its own statement on the same transaction connection, and loading while the result set is open could interfere. Each child is built reflectively through its no-argument constructor, gets its ID set, and is read through genericLoadInfo. This assumes every child class has an accessible no-argument constructor. A query with no rows returns an empty list. Failures go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally. Any callers that used the old parameter meaning still need checking.

Tests should confirm that, with the default hook, create still suppresses unique-violation logging only when isLogUniqueConstrainedException is off, and that store still logs. A subclass returning true should see no logging on either path. loadRelatedChildren should return fully loaded objects in query order, return an empty list when nothing matches, and read the ID from the second column, not the first. The five-argument updateColumn should change exactly the row keyed by tableName + "_ID".